The TicketsDao lookups that fetch a ticket associate object, by object id or by display name, read a table the database doesn't have. They only compile because verification is skipped, and they would fail at runtime. They should read the real associate-object data and return nothing when no object matches.

Today getTicketAssociateObjectFromObjectId and getTicketAssociateObjectFromDisplayName select from TicketAssociateObjectValues, matching on serverId and attr1. That table isn't in the schema, so both methods carry @SkipQueryVerification and would fail when run. They also promise a non-null TicketAssociateObjectEntity even when no row matches. The objects are stored in ticketAssociateObject, with id and displayName columns. I'll point the queries there, drop the skip annotations so Room checks them at compile time, and make both return types nullable to match the doc comment.

The repository currently works around the broken query by scanning getAllTicketAssociateObjects and calling first, which throws on no match. I'll drop its comment about the missing table. Whether callers should move to the DAO and handle null still needs a look. Tests should cover a matching id, a matching display name, and null for an unknown value of each.